When a video upload fails, either because the file can't be found or because the upload request throws InvalidParameterException, the failure only calls the listener directly. Image uploads send their failures through a shared helper that also receives the upload type. Video failures should go through that same failure handling, so both kinds of upload report errors consistently and the handling lives in one place.

In UpLoadManager, the image upload path reports both of its failure cases through notifyImageFail(type, listener, msg): the missing file case ("文件不能为空") and the InvalidParameterException case ("上传图片失败"). That helper null-checks the listener and calls onFail, and it is also given the type, which it may use for more. The video upload method repeats only the null-check and onFail call inline for its two failure cases ("文件不能为空" and "上传视频失败") and never passes type. So anything the helper does beyond calling the listener is probably skipped for videos, and the two paths can drift apart. I still need to read the rest of the helper's body to be sure what that is.

My plan is to route both video failure cases through the helper, passing the video method's type. Its name says "Image", which would mislead once videos use it too, so I rename it to notifyFail and update the image call sites. It is private, so no other class should depend on the old name. The messages stay as they are. Null listeners still need to stay harmless, and the helper's own null-check covers that. A test should check that a missing video file and an InvalidParameterException during a video upload each deliver exactly one onFail with the expected message. It should also check that a null listener doesn't crash, and that image failures still behave as before.